In the K-line toolbar, when the percentage labels are built from `max`, the labels for the lower lines show the same positive values as the upper ones. The lower lines sit below zero, so they should read as negative percentages (for example "-0.4%"). Otherwise users misread the chart.

In this branch, `item1` through `item3` are built from `max` scaled by 0.4, 0.8 and 1.0, divided by 1000, formatted to two decimals, stripped of trailing zeros and given a "%" suffix. `item4`–`item6` are then assigned straight from `item1`–`item3`. The comment says only the fallback labels in the else branch carry a minus sign, so the lower labels here probably repeat the upper values without a minus. That mismatch is the bug.

The simplest fix is to prefix "-" to each reused string rather than recompute them from negated values. Recomputing would risk "-0" formatting quirks and would duplicate the trailing-zero stripping. One edge case: if `max` is zero, the labels become "-0%". That is probably acceptable, but it is worth checking. I also need to check that `item4` really maps to the line nearest zero, so that the magnitudes mirror the upper labels. A test should assert that for a sample `max`, `item4` equals "-" + `item1`, and likewise for `item5` and `item6`.